The coroutine task dispatcher is very hard to follow because nearly every type it casts to, constructs or calls into has a short, meaningless name. This covers the preference store and its keys, the glyph manager, frames and errors, the network fetcher, drag events, and the anchored-drag state. The comments inherit the same names, so they explain little. Give these types names that say what they are, in this file, in the places that define them, and in the tests that build them. Behaviour, messages and return values must stay exactly as they are. This is purely about making the code readable and safe to maintain.

Each branch of `invokeSuspend` in `CoroutineTask` unpacks `primary` and `secondary` by casting them to types named like `yo2`, `gq3`, `ln4`, `d12`, `y02`, `x02`, `au3`, `hu3`, `zf2`, `cm3`, `d91`, `o10` and `gb5`. The comments then talk about "sending mp0(7)", "passing values to d91.a" or "calling xm4.a". You can work out roughly what a branch does only from its string literals and control flow. The names themselves carry no information, so any later edit risks casting to the wrong type.

The code already tells me what most of these types are. Branch 1 raises the "Don't call JavaDataStorage.edit()" error and guards with an atomic editing flag, so `yo2` is a preference data store, `gq3` is its preferences snapshot and `ln4` is a preferences key. Branch 11 logs under the "GlyphManager" tag and throws "Please choose D1_1…", so `d12`, `y02` and `x02` are the glyph manager, frame and exception, and `ih0` holds the device checks. Branch 9 fails with "body == null" and returns a result tagged `gy0.NETWORK`, which points to a network fetcher, request and response body plus an image data source enum. Branch 10's log names the constraint controller, so `mp0` is a constraints state. The fraction check "Expecting fraction between 0 and 1" and the anchors on branch 28's state identify anchored-draggable state and a require helper. I will pick names from that evidence: `PreferenceDataStore`, `DataStorePreferences`, `PreferencesKey`, `GlyphManager`, `GlyphFrame`, `GlyphException`, `GlyphDevices`, `NetworkFetcher`, `NetworkRequest`, `NetworkResponseBody`, `SourceFetchResult`, `ImageDataSource`, `DragEvent`, `DragChannelOwner`, `DragEventChannel`, `AnchoredDraggableState` and the rest.

I will rename the declarations themselves rather than add typealiases or longer comments. Aliases would leave two names for each type across the project, and comments already drift. A real rename lets the compiler check every reference. Types whose role I cannot yet pin down confidently, such as `jy1`, `i15`, `o65`, `ph3`, `q81`, `p75`, `f74`, `yz4`, `a94`, `e75` and `j25`, keep their names for now. A guessed name would be worse than an unclear one.

This has to be a pure rename. Nullable casts must stay nullable: `DataStorePreferences?` in branch 2, `GlyphFrame?` in 11 and 12, and `WorkInfo?` in the work lookup. Calls made through the type name, like `NetworkFetcher.c`, `NetworkFetcher.f`, `DragEventChannel.K`, `DragChannelOwner.a`, `WorkInfoLookup.d.u`, `GestureRunner.a` and `FlowCollectHelpers.k`, must still resolve to the same static or companion members. Branch 26 reads `TransactionElement.i` from the coroutine context, so that key object has to be the same instance as before. The comments that cite old names, such as the `ConstraintsState(7)` send, `DragChannelOwner.a`, `RequireHelpers.a`, `OffsetMath.f`, `FlowCollectHelpers.k` and `TransactionElement.i`, get updated together with the code so they don't point at names that no longer exist.

Outside this file, the classes themselves and every other reference to them need renaming. That includes the tests, which construct `GlyphManager("20111")`, `GlyphFrame(36)`, `PreferenceDataStore(DataStoreCore(DataStorePreferences(emptyMap())))` and `PreferencesKey("volume")`. I still need to check any reflection, serialization or string-based lookups that might depend on the old class names.

The tests should show that nothing observable changed. The glyph test should still report progress 40, mode 4 and channel 1 on device "20111". It should also still get the exact message "Please choose D1_1 while using display progress in 20111." for a frame with `a[3] = 1`. The data store test should still read back 3 for the edited key and -1L for a missing one, reject nested edits with the "Don't call JavaDataStorage.edit()" prefix, and leave the `b` editing flag false afterwards.